The BlueMeanie entity class is full of explicit casts that Java doesn't need. Attribute values are wrapped in (double), the heal amount is wrapped in (float), and the sound registry lookups are cast to SoundEvent. The two nulls passed on breeding are cast to ILivingEntityData and CompoundNBT, and those two types are imported only for that purpose. None of this changes behaviour, but it makes the class noisier to read and keeps two imports that serve no purpose. The sibling mob classes are getting the same cleanup, and the goal is for this one to match them with identical runtime behaviour.

The class registers an attribute map by chaining func_233815_a_ calls on a MobEntity builder. Each value is written as (double) 0.3, (double) 20 and so on. Its hurt and death sound overrides cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The interaction handler heals with func_70691_i((float) 4). The breeding factory calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. Every one of these casts is redundant, and the two null casts are the only reason ILivingEntityData and CompoundNBT are imported.

Each numeric cast is a no-op for the same reason. func_233815_a_ takes a double, so int literals like 20, 5 and 1 widen automatically and 0.3 and 0.25 are already doubles. func_70691_i takes a float, so the int 4 widens to 4.0f. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type, which is why the sibling classes drop the cast too.

The null arguments need the most care. An untyped null only compiles if func_213386_a resolves to one overload with these five parameters; otherwise the call becomes ambiguous. The matching sibling classes make the same change, which suggests there is no competing overload, but the compiler has the final say. If it does complain, I'd keep the cast on just that call rather than revert everything.

I'm removing the casts rather than rewriting literals as 20.0 or 4f, because the bare form reads best and produces the same constant. Once the null casts are gone, the ILivingEntityData and CompoundNBT imports have no other use in the file, so they go. I'll recheck the rest of the class for any other reference to CompoundNBT, such as NBT read/write overrides, before deleting that import. SoundEvent itself stays imported, because it is still the declared return type of both sound methods.

The edge case worth checking is numeric widening: every value must come out exactly as before. 0.3 stays 0.3 as a double, 4 becomes 4.0f, and the whole numbers convert exactly. The breeding setup still uses SpawnReason.BREEDING at the new entity's own position and the same difficulty lookup, with the partner argument still unused. Other entity classes in the project probably carry the same pattern and need the same treatment so the codebase stays consistent.

Testing is mostly a clean build with no new warnings. Beyond that, a check should confirm that the registered attribute map still holds 0.3, 20, 5, 1 and 0.25 for the five attributes. Feeding a breeding item to a damaged BlueMeanie should still heal exactly 4, and breeding two of them should still produce a correctly initialised child.